PedAreaNodeState tracks the agents that are currently inside an area node in a field called nearbyAgents. The name is misleading: it suggests agents that are merely close by, but the set holds only agents whose position is within the node, and its own doc comment already says "inside this node". The field should be renamed to say what it holds, so readers and maintainers don't misread its meaning.

The private set nearbyAgents is a LinkedHashSet that the class fills and prunes. An agent is added only when the local entry covers the node or the node's location contains the agent's position. If the agent is newly added, this node is also recorded in the agent's area nodes. removeStaleAgents drops an agent when its level has changed or it is out of the node. So the set never holds agents that are only "nearby". The name contradicts the comment above the field, "Insertion-ordered set of agents currently inside this node", and someone could easily assume it is a wider neighbourhood set used for avoidance or similar. Renaming it to agentsInside fixes this at no cost, and behaviour stays identical.

The field is private, so every use should be within this class. I still need to check the rest of the file for any other reference, such as getters, serialization helpers or logging. The loop comment in removeStaleAgents names the field, so it has to change too, or it will point at something that no longer exists. One point to weigh: the class is Serializable with serialVersionUID 1L, and a renamed field won't match older serialized state by name. I should check whether persisted instances matter here; if they do, that needs handling separately. No new test is needed beyond the existing ones, which should pass unchanged since behaviour does not change.